The networking and MVP code imports Retrofit and OkHttp from repackaged `com.galbevel...` namespaces, so it cannot build against the standard Retrofit and OkHttp libraries. These classes should use the stock `retrofit2` and `okhttp3` packages and keep the same behaviour.

This file is the Retrofit service interface in `com.evvenia.gup.net`. Today it imports `Call`, the `http` annotations (`GET`, `POST`, `FormUrlEncoded`, `FieldMap`, `QueryMap`, `HeaderMap`, `Url`) and `ResponseBody` from `com.galbevel.evvenia.retrofit2` and `com.galbevel.sdk.okhttp3`. I want these classes to resolve from the standard `retrofit2` and `okhttp3` packages instead. The class names stay the same, so I only need to swap the imports and leave the method signatures and annotations alone. I'm not adding aliases or wrapper types; a plain rename is the simplest fix.

This has to happen everywhere at once. `RetrofitManager`, `ResponseCallback`, the MVP views and presenters, and the other callers exchange `Call<ResponseBody>` with this interface. If any of them kept the repackaged types, the generics would not match and the build would fail. The build configuration probably needs to depend on the stock Retrofit, the Gson converter, OkHttp and the logging interceptor; I still need to check that. A compile of the whole module, plus one real GET and one form POST, should confirm nothing changed.